The ad download controller interface is generic and vague: methods like handleAction, handleRequest, contains and release take a bare id and an int type, so callers cannot tell what they do. Pages that show an ad's download bar need to know whether an ad has a download and be told its status. They also need to start the download, with or without a confirm dialog, and act on a click on the bar. The interface should say this plainly in terms of ad ids and page keys.

Today the interface offers handleAction(id, type), handleRequest(id, text, options, type), contains(id), release(id) and createDialog(context, text, flag, item, options, type). The only documentation is that one long id is shared by all of them except createDialog. There is no way to pass a status listener, so a page cannot follow a download's progress. Several pages may show the same ad, so a single listener per ad is not enough either. I am reshaping it around what the ad web view handler actually needs. isDownloadAd(adId) replaces contains. bind(adId, logExtra, listener, key) and unbind(adId, key) keep one listener per page key rather than per ad, so two pages on the same ad don't clobber each other. performClick(adId) covers a click on the bar. startDownload takes an Activity, since a dialog needs one. It returns the dialog, or null when disableDialog is set or no dialog is shown.

Everything implementing or calling the old methods has to move over. That includes the downloadlib controller and the ad event handler, and any other callers still need a look. Tests should pin down three things. bind returns false for an ad that has no started download. Rebinding the same key drops the earlier listener. unbind with an unknown key does nothing.